The group message type in the TAF message library has the unclear name `Message2`, which says nothing about what it holds, and it is getting a descriptive name. The message main list callback must keep compiling and handle the list result exactly as before.

Today `MessageMainListCallback` implements `MessageCallback<Message2>`. Its `onResult(boolean, List<Message2>)` returns early when the activity is finishing. Once the library type becomes `MessageColumn`, the `Message2` import no longer resolves. The generic parameter also has to match whatever type the message list request hands back, so I am changing the import, the `implements` clause and the `onResult` signature together. Java has no type alias, and a leftover `Message2` subclass as a bridge would only keep the unclear name alive. Renaming at each use site is cleaner.

Nothing about behaviour should change. The `isFinishing()` guard and the rest of `onResult` stay as they are. Other users move with it, for example `PushNotifier`, which keeps the result of `TafMessageHelper.findMessage`. I still need to search the project for any remaining `Message2` references. A test should confirm two things: results are ignored while the activity is finishing, and otherwise the list is handled as it was before.